The cached download names files only by the last segment of their url. Two different urls that end alike, say one under /a/ and one under /b/ that both end in ad.html, share one cache file, and the second download hands back the first one's content. Also, when the server can't be reached, the download call fails with an exception instead of answering null. I want each distinct url cached under its own file, each still fetched only once. An unreachable server should simply yield null so callers can fall back. Tests should cover both cases.

Right now AndroidCacheRepository.getFile takes Uri.parse(url).lastPathSegment as the file name and asks the local source first, then the remote one. So "$base/a/ad.html" and "$base/b/ad.html" both resolve to "ad.html". Once the first is on disk, the local lookup for the second probably finds that same file, which means the wrong content and no second fetch. In AndroidRemoteCacheDataSource, httpClient.execute is called with no guard. A refused connection probably shows up as an IOException that escapes to the exposed download function, when it should be a null result. Non-2xx statuses already return null.

For the name, I'll prefix the last segment with UUID.nameUUIDFromBytes over the whole url. That is deterministic, so the same url maps to the same file and keeps its single fetch. Different urls get different names. Keeping the segment as a suffix keeps the extension and a readable tail. I prefer this to mirroring the url path into folders, because a flat name avoids nested directories and characters that don't belong in a path. It does mean callers can't predict the name, so isFileCached has to be given whatever download returned, not a bare "ad.html". I'll update that test to chain the two calls. In the remote source I'll catch IOException around execute and return null, and note that in its doc comment.

In the test, the loopback server now answers a GET with the request path, so each file's content shows which url it came from. The download test should check five things. The returned name ends with ad.html. The /a/ file reads "/a/ad.html". A repeat of /a/ returns the same name, and /b/ gets a file reading "/b/ad.html". That is two hits in total. Another test stops the server and expects null from download.